MasterSalesGroupModel and its sibling entity classes extend a base class with an unclear name, g3_2, and so do not read as OData entities. They should extend the SDK's EntityValue type directly, with no change in behavior. Readers and tooling can then see plainly what these classes are.

Today MasterSalesGroupModel extends g3_2, imported from com.sap.cloud.mobile.odata, and implements Parcelable. Its constructor calls super(false, DgaEntityTypes.masterSalesGroupModel, null). The name g3_2 is unclear and says nothing about the role of the class. The SDK exposes the same base as EntityValue in that package, and the constructor call should fit it unchanged. So I switch the import and the extends clause and leave the constructor, the g8_2 import and the parcel logic as they are. I am not adding a local alias or wrapper subclass. That would keep the unclear name alive and add one more layer.

The same rename runs across many siblings. Some use the fully qualified com.sap.cloud.mobile.odata.g3_2 in their extends clause, and others import it, including the KNPLContainer MasterSalesGroupModel, MasterModuleModel and MasterKycTypeModel. All of them need the same edit, and I should search the project for any remaining g3_2 references. A test should check that each class still builds, that the entity type it is bound to is unchanged, and that a parcel round trip yields an equal object.